The saved note count for a course is shared by everyone who logs in on the same device. When one user switches to another account, the count (and the note position tied to it) carries over. Each user should have their own note count per course.

In Kecheng_playcontent, after the notes for the current course are loaded, AppSession.selectedIndex is set to the size of Note_class, or to 0 in the else branch. That value goes into SharedPreferences through note_count_edit under the key "note" plus AppSession.currentTj.getCourseId(). The key holds only the course id, so every account on the device reads and overwrites the same entry. I will append "username" plus User_Info.getUser() to the key in both branches, which scopes it to the logged-in user without changing how it is stored.

Every other place that reads or writes this "note" + courseId key, probably in other activities or adapters, must build the exact same string. If one doesn't, the reader falls back to its default value and the counts look lost. Counts saved under the old key become orphaned, and each user starts over once, which seems acceptable. I still need to check what User_Info.getUser() returns when nobody is logged in. A test should log in as two users on one course and confirm that each user's count stays separate.